The compose UI code refers to framework singletons through unclear short names such as h_2.a_2.b for the empty modifier and k_2.a_2.a for the composer's empty sentinel. Readers cannot tell what these are. The code should refer to them by their readable Compose names, so the padding and remember logic can be understood and maintained, and its behaviour should not change.

In the reset button content, the padding call starts from h_2.a_2.b. That is the empty Modifier chain, padded at the end by SmgDimens.contentPadding() with mask 11. The remember check compares the remembered value against k_2.a_2.a, which is the composer's "nothing stored yet" sentinel. Both are correct, but nobody can read them. I plan to replace them with androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.Composer.Companion.getEmpty(). Adding local comments would leave the short names in place. Using the same fully qualified forms keeps this file consistent with the filter header, documents section and more screen, which get the same treatment.

The behaviour must stay identical. The padding arguments, the 11 mask, the changed check and the ResetClickForwarder creation all stay as they are. I still need to check that the companion expressions resolve to the same objects the short names did, and that their types are compatible with h_2 and the equality check. A test should confirm that the reset click still forwards onReset, and that the forwarder is reused across recompositions when onReset does not change.